Every Robolectric test class has to remember to reset the app-wide singletons after each test, so that state does not leak from one test into the next. Classes that forget can leak state. The reset should happen automatically for every test class instead of being copied into each one.

Right now GlobeImageTest and many other test classes run under RobolectricTestRunner. Each one declares an @After method that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). Some classes have a dedicated dropAppSingletons method. Others, like GlobeImageTest's clearTime, fold the reset in next to ClockHelper.clearTimeOverride(). This is repetitive, and a new test class that leaves it out can quietly inherit singleton state. The better home for the reset is one shared runner, AppTestRunner, that does it after every test. Each class then only swaps its @RunWith. A base class or JUnit rule would also work, but both still need an opt-in per class, just like the @After does today.

In GlobeImageTest the reset call and the AppSingletons import go away. The @After that clears the time override stays. RuntimeEnvironment is still imported, and I'll check it is still used. Where the reset was the only @After, the method and its imports go too. The runner probably needs its own test showing the singletons are fresh in the next test. Keeping @Config, such as ClockHelperTest's application override, working under the new runner also needs a look.